The room list adapter for the love/collection tab no longer compiles against the current libraries and shared utilities. It implements a banner creator interface from a package that is gone. It looks up the "no host yet" string through a helper method that no longer exists. It also attaches the video prepare view to the player controller through a method the controller no longer offers. The adapter needs to build again, without any change in behaviour. Room cards should still show banners, the host-name fallback text and the video prepare thumbnail exactly as they do today.

Today the adapter does three things that depend on outside code. It declares itself a ViewBinderCreator of RoomCoverBannerBinder, imported from a bare holder package, so that it can be passed to the banner as the thing that supplies a binder for each page. When a room's control nickname is empty, it fills controlText with MyUtils.getString(R.string.no_host_yet). When it sets up the video, it calls controller.addPrepareView(prepareView) before disabling the controller and handing it to the VideoView. All three symbols are out of step with the rest of the project. The sibling grid adapters already move to com.zhpan.bannerview.holder.HolderCreator, and DispatchAdapter moves to MyUtils.getStringById.

I am aligning with those other adapters rather than adding a local shim. A separate ViewBinderCreator alias would leave two names for the same banner contract, and the banner's builder probably only accepts HolderCreator. The creator method this class overrides keeps its current name. The sibling adapters keep theirs too, so I expect it to match HolderCreator's single method, though that is worth checking when it compiles. The string change only renames the accessor. The resource id and the if/else fallback stay as they are. For the player, the controller's way to attach a component is addControlComponent. The prepare view is such a component, and the controller is still disabled right after.

Other places may still call addPrepareView or getString, and those need a search. For a check, a room with an empty nickname should show the localized "no host" text. A banner page should still be bound by RoomCoverBannerBinder, and a video item should still show the fixed prepare thumbnail.